The view binding for DriverOrderNotesFragment resolves all its view ids, including the toolbar, through the Stripe payments library's R class, not the app's own R class. The binding should use the app's resource ids, so the toolbar and other views bind reliably against the app's layouts.

Right now the binding class imports com.stripe.android.payments.R, so every id it looks up — the toolbar via Utils.findRequiredViewAsType, the divider and the rest — comes from a third-party library's resource table. A comment in the constructor even warns that the toolbar id comes from a different R class than the other ids and must exist under that id in whichever layout is bound. That is fragile: library R ids can differ from the app's, and a mismatch makes the required lookup fail when the fragment's view is bound. The clean fix is to import the app's own uk.co.hungrrr.edwardsbarinverurie.R, so every lookup resolves against the app's resources, and to drop the now-misleading comment.

I'd rather fix the import than qualify individual ids, since one consistent R source is what the binder expects. The divider comment about plain View binding stays as is. Other files probably need the same import swap; I should check them. A test should inflate the fragment and confirm the toolbar binds without an exception.